Several Python-binding classes keep their handle to the native Python library in a field whose name is the same as its type, `PythonLib`. Every native call therefore reads like a static call on the library class, even though it goes through a per-context instance. This misleads readers and reviewers, breaks normal Java naming conventions, and makes it easy to mix up type and field. The field should follow lower-camel-case naming so that type and instance are clearly different. Behaviour must stay exactly the same for every object, mapping, sequence, iterator, callable and interpreter operation.

Right now `PyObjectProtocol` makes every native call as `PythonLib.PyObject_Type(...)`, `PythonLib.PyObject_GetItem(...)`, `PythonLib.PyObject_SetAttrString(...)` and so on. `PyInterpreter` shows where this comes from: it declares `PythonLib PythonLib;` and fills it from `context.getPythonLib()` in its constructor. The protocol classes use the same name. They probably inherit it from `BasePyObject`, and I need to check that declaration. Java lets a variable obscure a type of the same name, so all these calls already go through the instance. The code is correct, but on the page it looks like static access to the library class.

The problem is readability and convention, not behaviour. Someone reading `PythonLib.PyIter_Next(...)` or `J2PyConverter.emptyTuple(PythonLib)` in `PyCallableObjectProtocol` can't tell at a glance whether the argument is a class or an object. It also means that in these classes the type name `PythonLib` can't be used for anything else without qualification. The fix is to rename the field to `pythonLib` everywhere it is declared and used, and leave the type alone.

I thought about turning the library into a static singleton, since the call sites already read that way. That would be wrong. The handle comes from the `PyContext`, and `PyInterpreter` and the protocol objects all pass a context around, so the library is bound to a context instance. Making it static would change semantics and break the per-context design. A getter call at every site would add noise for no gain. A plain rename keeps the object model and fixes the naming.

The change has to reach every class that uses the field. That includes `PyObjectProtocol`, `PyIteratorProtocol`, `PyCallableObjectProtocol`, `PyMappingProtocol`, `PySequenceProtocol` and `PyInterpreter`, plus the base class where the protocol field is declared. It also probably includes other subclasses such as the string type behind `PyStr`, and any converter code that takes the field as an argument. The compiler is my safety net in one direction: a leftover `PythonLib.PyObject_...` instance call will no longer find a variable and will fail as a non-static method referenced from a static context. The one case to watch is a leftover that happens to match a static member of `PythonLib`. That would compile but silently change meaning, so I'll search for any remaining `PythonLib.` usages once the build passes.

Edge cases are few, because the logic doesn't change. The `-1 ==` checks that raise `PyOccurredException`, the `1 ==` tests in `isTrue`, `not`, `isSubclass` and `isInstance`, and the `== 1` test in `hasAttr` all stay as they are. So do the null checks in `PyIteratorProtocol.next` and the call paths, and the fallback from global to local scope in `PyInterpreter.run`. Only the receiver's name changes. Subclasses must see the renamed field, so its visibility in the base class has to stay the same.

For tests, I want the existing suite to compile and pass unchanged. That suite should cover attribute get, set and has; item get, set and delete; `size`, `str`, `repr` and `hash`; mapping keys, values and items; sequence concat and slice; iterator exhaustion returning null; callables invoked with null args (which uses the empty tuple); and interpreter `init`, `importModule`, `run` and `close`. If any of these lacks a test, a small round-trip test through a real interpreter would pin down that every native call still goes through the context's library instance.